The analytics send methods name their parameters inconsistently. The manager calls them logValue/parmas, the base class does the same, and the implementation uses channelType for what is really the event key. Readers are misled about what each argument means. The names should consistently describe the event key and event data across all layers.

The manager's solnetia_SendAnalyticsInfoLog takes (takeLogKey, logValue, parmas) and forwards them unchanged to mCharging_Base.SendAnalyticsInfoLog. The abstract declaration in solnetia_Base_Analytics uses the same names. The concrete solnetia_Analytics calls the second argument channelType, yet it uses it as an event identifier. It compares it against "purchase" to choose the facebook config for appsflyer, passes it to SendAnalyticsInfoLog_Distribute, and writes it into extraMap under "eventKey". So the names logValue and channelType hide the value's real role. The third parameter is already called eventdata in the implementation.

I am renaming the parameters to eventKey and eventdata in the manager, the abstract declaration and the implementation together, so all three read the same. Java doesn't bind by parameter name, so call sites and behaviour stay as they are. This is purely about readability. I'm not adding a wrapper or changing the signature's types, because nothing is broken functionally. A compile check is enough, plus confirming that the purchase branch and the "eventKey" log entry still receive the same value.